The settings module's first definition registers the wrong class and pulls its shared module from somewhere other than the new Settings holder. The language and theme preferences must resolve as one injectable settings object so that screens that read or change language and theme get the right instance.

Today the dispatcher's case builds two Koin-style definitions that share one qualifier. The first is keyed on w6.b_2, and sharedModule is read from w6.b_2.m. The settings are moving into review.Settings, a class that holds the language and theme Preference fields over the preferences DataStore. Its companion exposes m, whose comment says it is this dispatcher's settings module. Elsewhere, CoroutineTask now casts to review.Settings and reads language, so whatever resolves that class must be registered under it. If the definition stays keyed on w6.b_2, lookups of Settings would fail at runtime.

So I switch the class key and the module source to review.Settings and leave the qualifier, the factories and the second definition for c4.f_2, the DataStore, as they are. Since m is a @JvmField, Java reads it directly with no getter. The factory at index 0 probably still has to construct Settings from the DataStore, and I need to check that. A test should resolve Settings from the container and confirm that its language and theme read the same DataStore that is registered as c4.f_2.